Several screen tests each carry their own copy of the same helper. It runs the main looper until a condition holds, then fails with "timed out". The copies are identical but drift-prone. Any change to the timeout or the idling has to be made in every copy. We want one shared wait that all these tests use, with the behaviour unchanged.

Today OldAppTest defines a static waitFor(BooleanSupplier) that loops up to 500 times. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it idles once more and asserts "timed out". AppStartTest, VideoFeedViewTest, WebStoriesTest, AuthorPageTest, SportsTestSupport and MediaTestSupport hold the same body, so it makes sense to pull it into one public class with a public static waitFor. I'll put that in com.velvino.core so the other packages, including com.ralnodor.ndtv and com.velsalin.fireworklibrary, can static-import it. Whether that test source is actually visible to those modules still needs a check in the build setup. A test base class would be the other route, but SportsTestSupport and MediaTestSupport are private-constructor holders rather than test superclasses, so a static import fits them better.

In this file I drop the local method and its now-unused imports, Looper and BooleanSupplier. assertTrue and shadowOf stay, because other code here still uses them. Callers such as startHome keep calling waitFor unqualified, so the signature, the limits and the message must stay exactly the same. No new test is needed. The existing suites passing unchanged is the proof.